The gift result dialog on the receive-data screen breaks when the activity is recreated, for example after a rotation. The dialog keeps its values only in plain fields, so a restored copy comes back without its header and message. Its accept button then crashes, because the listener is gone. A gift reply that arrives after the user has already left the screen can also crash, because it touches views that no longer exist. The result dialog should survive recreation with its texts intact, and accept should simply close it. Late replies should be dropped quietly.

Today CustomAlertDialog gets its header, content, button labels and visibility flags from newInstance into plain fields, not into the arguments Bundle. When the system recreates the DialogFragment, those fields come back empty. The accept click handler calls dismiss() and then onAcceptBtnClickListener.onClick(v) with no null check, so a restored dialog throws on accept. Separately, ReceiveDataFragment.setButtonState calls btnAccept.setEnabled directly. After onDestroyView unbinds ButterKnife, btnAccept is null, and a network reply that lands after the screen closed will crash there.

For the dialog I'd rather not move everything into arguments. That means reworking newInstance and every caller, and the listener still can't go in a Bundle anyway. Instead I'll write the texts and the two show flags in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. A recreated dialog honestly has no listener, so accept should just dismiss, with the listener call guarded by a null check. The class comment should also say this. For the fragment, a null guard in setButtonState is the smallest fix, and the onDestroyView comment should now say setTitle still must not be called after unbind while setButtonState becomes a no-op. setTitle is untouched and probably still needs a look if late replies can reach it.

In GiftTest I'll add two tests. The first opens ReceiveDataActivity prefilled with an invalid code, accepts to get the failure dialog, and recreates the controller. It then checks that the latest dialog still contains "Mã quà tặng không hợp lệ hoặc đã được nhận" and that tapping btn_accept leaves it not showing. The second clicks accept with "12345678" and immediately destroys the activity. It waits until the fake backend marks that code's status as 5, then idles the main looper, so the late reply is delivered to a dead view without throwing.